When the notice fragment's view is torn down and recreated, for example after returning from the back stack, the title bar keeps pointing at the old view. The new screen's title is then never set. The title bar should follow whichever view the fragment currently has.

Right now `initTitleBar` builds a `TitleBar` from `mActivity` and `getView()` only when `titleBar` is null, and then sets the title every time. A fragment instance can outlive its view, since the view can be destroyed and inflated again while the fields stay put. In that case `titleBar` is still non-null but wraps the detached old view. `setTitle` then writes into a hierarchy nobody sees, and the fresh layout shows no title.

I will remember which view the title bar was built against, and rebuild it when that reference is null or no longer matches `getView()`. Repeated calls on the same view still reuse the existing object, which keeps what the comment promises. I could null out `titleBar` in `onDestroyView`, but I would need to check whether this fragment or `LFragment` overrides that. Comparing views inside this method keeps the whole fix in one place. Holding the old view reference until the next rebuild is a small cost. A test should recreate the fragment's view and check that the new view shows the title.